The generated page classes for the assistant tree editor and the sibling layout pages test tag lifecycle results against a bare literal 2. That same number stands for two different things. After doStartTag it means "buffer the body". After doAfterBody it means "evaluate the body again". A reader has to remember which meaning applies at each spot, and the comments have to spell it out. The wanted outcome is that every such comparison names the JSP constant it means, so the code reads correctly on its own. Page behaviour must stay exactly as it is now.

In this page class each tag invocation stores the doStartTag result in result and compares it against Tag.SKIP_BODY by name. Every later comparison of result, and every doAfterBody() check, uses a raw 2. For ErrorsTag, ButtonBarSeparatorTag and ConsoleFormTag, result == 2 throws a JspTagException whose message already talks about BodyTag.EVAL_BODY_BUFFERED. For the button bars, result == 2 decides whether a BodyContent is pushed. It also guards every popBody: on each early return when a child render method returns true, in the catch before the rethrow, and at the normal end before doEndTag. The do/while loops keep going while doAfterBody() == 2.

The trouble is that 2 has two meanings here. After doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. The code only reads correctly because comments such as "2 is BodyTag.EVAL_BODY_BUFFERED" explain the number. Someone skimming the loop condition could easily read it as a buffering check. The number also hides the link between the error message text and the check that raises it.

I'll import javax.servlet.jsp.tagext.BodyTag and spell each comparison out. The doStartTag checks and every pop guard become BodyTag.EVAL_BODY_BUFFERED, and the loop conditions become BodyTag.EVAL_BODY_AGAIN. I could refer to IterationTag for the loop constant, since that is where EVAL_BODY_AGAIN is declared. But BodyTag inherits it and is the one import the file needs, so using BodyTag for both keeps things uniform. Keeping Tag.SKIP_BODY and Tag.SKIP_PAGE as they are is consistent with this. Both constants are 2 in the JSP API, as the comments already state, so the compiled comparisons are identical. I'm not touching control flow, the pop order, or the ByteWriter casts. I'll leave the existing comments in place. They still describe the behaviour correctly, even if some now look redundant.

I need to be careful to use the right constant at each site. The pop guards test result, which is the doStartTag value, so they must become EVAL_BODY_BUFFERED and not EVAL_BODY_AGAIN. This holds even though they sit inside the loop body and the catch. Only the expressions that call doAfterBody() get EVAL_BODY_AGAIN. ConsoleFormTag has a doAfterBody loop too, even though it rejects buffering, so it needs the same split. The second button bar further down the file follows the same pattern and has to be edited completely. A single leftover 2 would bring the ambiguity back.

The sibling layout page classes use the same idiom. Those include the form-and-table layout, with its ChangeCenterTag, ChooseTag, WhenTag and button bar, and the form-with-buttons layout. Each gets the same import and replacements so the generated pages stay alike. Any other page classes that compare against 2 probably need the same treatment, and I should still search the rest of the tree for them.

Tests should check that behaviour is unchanged. A non-body tag stub whose doStartTag returns EVAL_BODY_BUFFERED should still produce the JspTagException with the same message. A button bar stub that requests buffering should receive its BodyContent. The page writer should be restored in all three exit cases: after a child signals SKIP_PAGE, after an exception, and after a normal finish. A stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should render the body that many times plus one.